When the weather data has no entry for yesterday, the dressing card on the home weather page reads "昨天null" instead of leaving the yesterday-temperature line blank. The line should stay empty when yesterday's data is missing, so users never see a raw "null".

In LiveIndexViewCard, the yesterday line is set by joining "昨天" with yesterdayWeatherInfo?.getWholeTemperature("℃"). When weatherObject?.dailyYesterday is null, that safe call yields null, and Kotlin string joining turns it into the text "null". I make the label depend on the temperature being there. The "昨天" prefix goes on only when a temperature exists, and otherwise the text is set to an empty string. Hiding the view would be a heavier change to the card's layout, and an empty string gives the behaviour I want. Other fields, such as dressTips and the life-index desc and title, are left alone.

For the test, I open the home page for city 330100 and wait until the dressing card (card index 7) shows a yesterday temperature. Then I remove dailyYesterday from the page's daily list, call refreshViewCard, and assert that the text is now exactly empty. That checks both the missing-data path and that no "null" leaks through.